The click and swipe handlers on the timetable screens send actions to their StateStore through a cryptically named `actions.d(...)` call. The store's generic parameters are also ordered action-first, unlike the usual state-then-action order. The API should read clearly and consistently, so that callers dispatching actions are easy to follow.

Right now RecentTimetableRemoveHandler casts the item to a TimetableItem and takes its timetableRef. It then sends a TimetableItemSwiped action by calling `d` on the store's `actions` field. The name `d` says nothing about what happens, and the same pattern appears in RecentAddClickHandler and TimetableLineActionHandler. I want StateStore to expose its input under a clearer name, `events`, with an `accept` method. The handlers then read as "accept this event". I am renaming instead of wrapping the old call in a helper, because a helper would keep the opaque name alive next to the new one.

While touching StateStore I am also reordering its type parameters to state first, then action. That means TimetableRecentViewModel's declaration has to change, and probably every other StateStore subclass and any code that names the type parameters does too. Every `actions.d` call site has to move over in the same step. The behavior should stay the same. A test should pin that swiping a recent item still delivers TimetableItemSwiped with the same timetableRef to the view model.